RadioBanner, the radio group that switches between the large, grid and list display modes, no longer builds. It still calls ThemeStyler.setButtonLayerColor, but the theme helpers it relies on have been renamed and consolidated. The three mode buttons need to keep their current look: the same drawables, the same side-menu-derived colour and the same normal item button colour, now through the current styling API, so the banner compiles and renders as before.

RadioBanner finds the three RadioButtons, listmode_small, listmode_middle and the large one, and styles each with ThemeStyler.setButtonLayerColor. Each call passes the button's drawable (btn_item_large, btn_item_grid, btn_item_list) and two colours. The first is CmsColorManager's black20 colour based on the side-menu background. The second is the black865 colour based on the item normal button colour. Across the codebase the ThemeStyler and colour helpers are being renamed together: other callers are moving to tintDrawableResource, and analytics and formatter members are being renamed too. So setButtonLayerColor probably no longer exists, and the button-tint entry point is now setButtonTint. I still need to check that setButtonTint takes the same button, drawable resource and two colour ints in the same order. I also need to check that the two colours keep their roles, probably checked versus normal state.

The smallest fix is a rename of the method at the three call sites. I keep every argument, because the goal is to keep the appearance, not redesign it. Rewriting these calls as tintDrawableResource plus a manual setButtonDrawable would spread state-handling into this view, which I don't want. The checked-change listener and the rest of the file need no change. I'll search the project for other remaining setButtonLayerColor callers. A quick manual or screenshot check should confirm that each mode button shows the two expected tints in its checked and unchecked states.